The HTTP client provider builds its default request headers (Accept, Content-Type, Accept-Language, User-Agent, X-Zendesk-Client, X-Zendesk-Client-Version) from a pair type and a set-building helper whose names and origin are unclear, and which are not part of any library we intend to depend on directly. This makes the code hard to read and tied to opaque internals. Headers should be assembled with the standard pair and set types already available in the project. The six headers and the two interceptors must keep working exactly as before.

Right now the provider fills a six-slot array of `sj.PointPair`, one per header name paired with its value object. The header values are AcceptHeaderValue, ContentTypeHeaderValue, AcceptLanguageHeaderValue, UserAgentHeaderValue, ClientHeaderValue and ClientVersionHeaderValue, several of them built from `headerFactory`. It then passes that array to `com.google.gson.internal.b_2.q` to get a `Set`, which goes into a `HeaderInterceptor`. That interceptor takes slot 0, and `headerFactory.interceptor` takes slot 1. The pair class and the helper have unclear names. The helper sits in a gson internal package, which is not a stable API to lean on.

The straightforward replacement is `kotlin.Pair` for the pairs and `kotlin.collections.SetsKt.setOf` for the set. Kotlin is already on the classpath, and both are public, documented APIs. From Java, `setOf` takes the array as its varargs parameter, so passing `headerPairs` directly yields a set of the six pairs. I keep the raw types and the array layout as they are, because the comment ties the array size to the six fill-ins. A null slot would end up in the set, so every index from 0 to 5 must still be assigned.

The bigger follow-on is `HeaderInterceptor`, and anything else that reads these pairs. If it reads the first and second elements through `PointPair` accessors, it has to switch to `kotlin.Pair`'s `getFirst` and `getSecond`, or it will hit a cast failure at runtime. I still need to search for other uses of `PointPair` and the gson helper. One thing to check is that `setOf` drops duplicates just as the old helper probably did. Pairs with distinct names won't collide, but equality now follows `Pair.equals`. A test should build the client and confirm that a request carries all six headers with the expected names, and that both interceptors are present in order.